The order-confirm screen's binding class exposes its views under vague positional names: firstText, secondText, thirdText, frameLayout and linearLayout. Anyone working on the presale-rule row, the shipping tip, the submit button or the container has to look at the constructor to learn which view each field holds. These names should be replaced with names that say what each view is for. The other trade binding classes being renamed at the same time should follow the same convention.

In ActivityOrderConfirmV2Binding, the constructor takes the views in layout-id order and stores them under generic names. tvFirst goes to firstText, flNoMoreCard to frameLayout, llContent to linearLayout, tvSecond to secondText, and tvThird to thirdText. A comment there says callers use the field names, so those names are the API other code relies on. Right now that API reveals nothing about what each view does. From how the screen is used, tvFirst is the presale rule text inside the llContent row, tvSecond is the shipping tip, tvThird is the submit button, and flNoMoreCard is a container.

I plan to rename only the public fields to tvPreSaleRule, llPreSaleRule, tvShipTip, tvSubmit and flContainer. The constructor parameters and the assignment order stay as they are, because the subclass passes the views in that fixed parameter order. Changing the order would wire views to the wrong fields. firstImage, secondImage, relativeLayout, divider and titlebar keep their names, and setContainedBinding on titlebar is untouched. The comment about keeping the frameLayout name is now out of date and needs rewording. The other trade bindings get the same tv/iv style renames in this pass.

Because these are public final fields, any call site that reads firstText, frameLayout and the other old names will fail to compile until it is updated. I still need to find every such use in the order-confirm activity and related code. The compiler will catch missed call sites. A test should inflate the binding and check that tvSubmit, tvShipTip and tvPreSaleRule point at the views with the expected ids.